Two explanatory comments in GameScene, one in spawnPlatform and one on the overlay alpha calculation, have lines that run past the project's line-length limit. They should be rewrapped to fit, so the style check passes and the text reads cleanly, without changing their wording or any behaviour.

Both comments are correct as written. The one above the spawn condition in spawnPlatform says a platform is added only while board.offsetY plus nextRowY is at most three half-heights down, so the board stays filled about half a screen ahead. The one in the overlay branch says overlayAlpha grows with passedCount up to 80 % opacity at 500 rows, and that while lampTimer runs the alpha keeps the value command 3 set. The only problem is that one line in each comment is too long. I move the overflowing words ("filled" and "3") onto the next line and leave every word unchanged.

I won't reword or shorten the text to make it fit, because the wording matches the code and the worked example (250 rows giving 102) is worth keeping. Nothing executable changes, so there is no behaviour to test. The check is only that each rewrapped line is within the limit and still reads as one sentence.